The account details screen and its presenter are written against opaque short names (k_2, f(), c_2) in place of the real RxJava and Mosby MVI types they stand for. That makes the intent contract hard to read and keep up. Restore the readable library types so the screen's contract reads plainly.

Today AccountDetailsFragment imports ga.k_2 and returns a k_2<Unit> from getAccountDataIntent(). Its KDoc says the presenter reads this in f(). The AccountDetailsView interface declares the same k_2 type, and AccountDetailsPresenter extends c_2 and overrides f(). Those names say nothing about what they are. From how they are used (h, f0, v, j), k_2 looks like an RxJava Observable and f() like Mosby's bindIntents(). So I'll switch the fragment to io.reactivex.Observable and reword the comment to mention bindIntents().

A local alias would hide the problem without fixing it, so the real type has to change in every signature in one pass. The fragment override must match the view interface exactly, or the build breaks. The presenter and the other presenters that share these types (ChangePasswordPresenter, AccountContractsViewModel) need the same renaming. emitUnitObservable() should already give back an Observable<Unit>, but that is worth checking. A test should confirm that an emission from the intent still reaches render, with Loading first and then the account state.